Switching a screen into or out of immersive mode crashes on devices running Android versions older than Lollipop (5.0). Each time, the code sets the navigation bar color, and that window call does not exist before API level 21. A version check sits next to these calls, but its result is thrown away, so it guards nothing. The immersive, translucent and normal modes must work on older devices without crashing. Where the platform supports it, the navigation bar should keep its current coloring.

In the immersive branch, and in both branches that leave fullscreen, the code calls `SystemKits.isUpperKitkat()` as a bare statement and ignores the return value. It then calls `getWindow().setNavigationBarColor(...)` with no condition: 0x33000000 when translucent, `Color.BLACK` when leaving immersive. `setNavigationBarColor` is an API 21 method. On KitKat and older it probably fails with a NoSuchMethodError, so the stray check does nothing to protect it. The check also looks like it was meant for a different threshold, because KitKat is API 19, not 21.

The fix is to make the check actually gate each color call, and to gate on Lollipop rather than KitKat, using `SystemKits.isUpper5x()`. That helper probably returns true for API 21 and up, but I still need to confirm whether it uses >= or > so that 5.0 devices are included. I keep the other window calls outside the guard: `FLAG_TRANSLUCENT_NAVIGATION` is added or cleared either way, along with the fullscreen `setFlags` call and `setSystemUiVisibility`. On 4.4 the translucent flag alone still gives a tinted bar, so older devices lose only the exact color. I drop the useless bare `isUpperKitkat()` calls so nobody mistakes them for a guard.

All three call sites need the same treatment, including the second method's exit branch around line 260. A test should run the immersive-translucent, immersive and exit paths on an API 19 and an API 21 emulator. It should confirm there is no crash on 19, and that the navigation bar is set to the translucent color and to black on 21.